A couple of assertions in the background call service tests are crammed into long one-liners that are hard to read and review. I'd like them restated more plainly. Test behaviour and what is checked should stay exactly the same, only easier to follow.

In BackgroundCallServiceTest, one assertion pulls the saved intents out of the shadow of the notification's contentIntent and checks the last one's action against VideoCallPlugin.ACTION_VIDEO_CALL_ACTIVITY, all inside a single assertEquals. Another builds the expected action titles with a function reference, app::getString, inside an assertEquals argument list. Both run long and pack several steps into one expression. I'll pull the saved intents into a local val first and then compare the last entry's action. I'll also break the map onto its own line and use an explicit lambda calling app.getString(it).

This is purely a readability cleanup. The assertions compare the same values: the last saved intent's action, and the accept and reject strings in that order against foreground.titles(). I'm not adding new checks or touching the service. The neighbouring notification code is being tidied in the same spirit, with an importance value extracted in the channel setup. The tests should simply keep passing unchanged.